The search-user list view names its adapter field `XShowAdapter`. That name says nothing about what the adapter holds, and it breaks the naming convention the other fields follow. Give it a plain name that reads as the user-list adapter, and keep the search behaviour exactly as it is.

In `SearchUserList`, the `UserListAdapter` field is called `XShowAdapter`. Each time the search key changes, the view creates a new list and a new adapter. The separate `SearchUserHandler` reaches into that field and calls `notifyDataSetChanged` after every 1094 message, including when the result is empty. The handler also has an oddly suffixed local, `result1`. The cleanest name for the field is `userAdapter`. However, `CaseListView` currently uses `userAdapter` for a `CaseAdapter`, which is just as misleading. I'll rename that one to `caseAdapter` in the same pass, so each name matches its adapter type.

Since the field is package-visible and read from the handler classes, every access has to change together. In practice that means `SearchUserHandler`, which also gets `result1` renamed to `result`, and `CaseListHandler`. Anything else that reads these fields still needs a look. This is a pure rename, so behaviour shouldn't change. A test should check that a fresh search key still swaps in an empty adapter, and that both non-empty and empty results still trigger a redraw.